ComposeLambda4 talks to the Compose runtime through short names whose meaning is unclear: a composer type called `androidx.compose.runtime.a`, methods such as `n`, `K`, `B`, `u`, `o` and `I`, and `androidx.compose.ui.d` for modifiers. It also spells nested screen-state types with a `$` in imports and casts. The file is therefore hard to read and does not line up with the public Compose API. It should use the real Compose names and ordinary nested-type references, so that it builds against the public API and a reader can tell what each branch does. Behaviour must not change.

ComposeLambda4 is a Function2 that switches on `tag` and renders one of several screens. These include account deletion, app settings, battery module, edit email, a text field with remembered mappers, ventilation details, water usage and a clickable wrapper. Each composable branch casts `obj` to `androidx.compose.runtime.a` and gates its content on `n(flags & 1, (flags & 3) != 2)`. If the gate fails, it calls `B()`. Theme colours come from `K(AppThemeKt.localColorScheme)`. Case 4 reads and writes remember slots through `u()` and `o(...)`, compares against a sentinel typed `a$a_2$a`, and checks for a changed callback with `I(...)`. None of these names says what it does, and they probably do not resolve against the published Compose artifacts.

The fix is to name each call by its public Composer equivalent. The type becomes `Composer`. `K` becomes `consume`, `B` becomes `skipToGroupEnd`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `I` becomes `changed`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because only identity comparison matters and the odd sentinel type can then go. `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`, and the cast in the default branch becomes `Modifier`.

The gate needs the most care. `n` takes the flag bit first and the condition second. `shouldExecute` takes the condition first and the flag bit second. The arguments have to be swapped in cases 0, 2, 3, 4 and 6. Swapping the name alone would pass a boolean where an int is expected, or silently invert the meaning. Cases 2 and 6 keep the `? true : flag` form. `flag` is always false there, but I leave that expression as it is rather than simplifying it here.

The nested types `AccountManageDelete$ScreenState` and `BatteryModule$ViewState` change to importing the outer class and writing `AccountManageDelete.ScreenState` and `BatteryModule.ViewState`. That is how Java refers to a nested class, and it matches how `EditEmail.ScreenState` and `WaterUsage.ViewState` are already written in this file. I keep the constructor parameter name `accountManageDelete$ScreenState`, because `$` is legal in an identifier and renaming it has no effect. `androidx.compose.material3.n` and its `a_4`/`a` calls in case 4 keep their unclear names for now. They still need a look to find the matching public material3 entry point, and guessing at them would risk changing behaviour.

Other lambda classes need the same treatment: ScreenContent3, ListItemContent and ComposeScreenLambda9 use the same `a`/`d` names, `$` nested imports and `n`/`I`/`c` calls. So the rename has to land together across those files, or the build ends up with a mix of the two forms. In ListItemContent the int overload `c(intValue)` also becomes `changed(intValue)`, which relies on `Composer.changed(Int)` being picked by overload resolution.

Testing should first confirm the module compiles against the public Compose API. Beyond that, a test should pin down the skip behaviour. With flags where `(flags & 3) == 2`, a branch must call `skipToGroupEnd` and emit nothing. Otherwise it must emit content. That check catches a wrong argument order in `shouldExecute`. For case 4, recomposing with the same callback should reuse the remembered `StateMapper`, `MappingFunction12` and `BooleanCallbackAdapter` instances. Passing a different callback should rebuild only the adapter.